The makeup flow test checks that tapping share opens the share screen and records one insert, but it never looks at the share screen itself. I want it to confirm that the screen opened with the real hand-off intent shows the made photo cut to its top three quarters.

Right now the test in MakeupTest clicks through to sharing and asserts two things: the next started activity is Share_new, and the content resolver has exactly one insert statement. That shows the intent is aimed at the right class. It does not show that the bundle it carries is what Share_new needs. The "img_info" bundle could carry a wrong or unreadable "local_path_made" and this test would still pass. The separate share test builds its own bundle, so it cannot catch a mismatch between what the makeup screen sends and what the share screen reads.

So I start Share_new through Flow.start using that very captured intent. Then I read the bitmap from the two_pic ImageView. I compare its height with three quarters of the height of the file at "local_path_made", decoded with BitmapFactory. I take the expected value from the file rather than hard-coding a number, since the made image's size depends on the makeup step. The imports the new lines need should be checked at the top of the file.